ArtworkLookupTask carries thin aliases that only forward to other methods: findCachedImage, findArtworkFile, and a separate onImagePathLoaded hook behind onResult. Each operation therefore has two names. Callers, subclasses and tests should use one name per operation, so the API is smaller and there is one place to override.

Right now findCachedImage just returns getStoredImagePath(artist), and findArtworkFile just returns fetchImagePath(artist, position). The default onResult forwards to an empty onImagePathLoaded, and subclasses like ImageLoadCallback override that inner hook. None of these layers adds behaviour. I'm removing the aliases and the inner hook rather than marking them deprecated. Every caller I need to touch is in the project: ArtistAdapter.loadArtwork, ImageLoadCallback and ArtworkLookupTaskTest. In loadArtwork the logic stays the same. An empty or null stored path still falls through to fetchImagePath, which starts the web lookup and returns the stored path if there is one by then.

With the hook gone, onResult becomes an empty method that subclasses override directly. ImageLoadCallback's null-check and its UI-thread update move across unchanged. The test's anonymous subclass must override onResult too, or it would never see results. The test should check three things under the canonical names. Before any lookup, both getStoredImagePath and fetchImagePath return null. After the download, the result reaches onResult and is stored for that artist. Once the file is deleted, getStoredImagePath treats it as a miss again. Any other subclass that overrides onImagePathLoaded would now fail to compile if it uses @Override, or else compile but never be called, so I should search the project for it.